The preview wizard page misbehaves in a few ways. When reading the catalog fails, the error dialog can itself crash if the exception has no message, or garble the text if the message contains percent signs. The tree marks items as grayed based on the selected material, which looks wrong and can fail if no material is selected. The first table column also shows the material's ID prefix, which should not appear there. The page should show clean, reliable error messages and predictable tree and table rendering.

The two catalog-reading error handlers build the dialog text with String.format(e.getMessage()). That treats the exception message as a format string, so a null message throws a NullPointerException inside the error path, and any percent sign is read as a format specifier and can throw or distort the text. I will pass the message through Objects.toString(e.getMessage(), "") instead. This shows the text as it is and turns null into an empty string. I need to check that java.util.Objects is imported in this file. A test should pin down both cases: an exception whose message is null, and one whose message contains "%".

The tree's check-state provider decides isGrayed by looking up selectedMaterial.getTargets(). It relies on a comment that says selectedMaterial is always assigned before the tree input is set. That is a fragile ordering assumption, and the grayed look is not wanted anyway. I will make isGrayed always return false, which also removes the dependency on selectedMaterial there. For the first table column, the label provider currently casts the element to Material and returns getIdPrefix(). That column should show no text, probably because it serves another purpose such as carrying the check state, so its label becomes an empty string. A test could check that no tree item reports grayed, and that the first column renders empty.